In the GuiTools dialog case that shows the watch-ads offer, the two label lines "Watch the ads can get" and "200 gold every day." don't sit well inside the dialog frame. Their cells are only as wide as the text. The lines should take up the frame's width so the text fits the dialog background.

Right now table19 adds both labels with only center(). Each cell shrinks to the label's preferred width, and table19 is then centered in contentTable. So the table's width depends on how long the strings are, and nothing ties it to the frame artwork. The labels are sized from image27.getScaleY() times 1.6. Because they are not tied to the frame, they can end up narrower than the frame, or look off against it, depending on scale. The fix is to give each label cell an explicit width equal to frameRegion.getRegionWidth(). The table then spans the frame, and that is the same reference the dialog background probably already uses.

I keep center() and change nothing about font size, because only the width is the problem. Both rows need the same width so they stay aligned. The labels' own alignment still needs a look, to confirm the text centers inside the wider cell and does not go flush-left. frameRegion must already be set when this case runs. A test or visual check should confirm that both lines span the frame width and sit centered.